In TypeRegisterSportActivityFragment, the binding property, the selectedType property and updateContinueButton() start at column zero instead of following the class's four-space indentation. This breaks the file's formatting consistency and will likely trip style checks. Re-indent them to match their siblings, with no change in behaviour.

The class body is indented by four spaces everywhere else: the private navArgs delegate, the lateinit navController, and the KDoc comment above selectedType all sit at that level. Three members do not. The binding declaration, selectedType (initialised to DEFAULT_TYPE) and the updateContinueButton function header are flush against the left margin. The body of updateContinueButton, which sets btnTypeActivityRegister.isEnabled from selectedType != DEFAULT_TYPE, is already indented correctly. Kotlin ignores indentation, so this is purely a readability and lint problem.

The fix is to shift those three declarations right by four spaces and change nothing else. I am not touching visibility or modifiers, even though binding and selectedType are public mutable properties on an internal class. Tightening them could break other callers, and that would be a separate change. I also want to check the rest of the file for similar stray lines. Since nothing compiled changes, no new test is needed. The existing build and any ktlint or detekt step should pass as they already did, apart from the formatting warnings disappearing.